When a key is put again in DownTimeMap, an older timer for that key can still expire and drop the newer value early. An entry can also survive its timer if the timer fires before the entry is stored. Each entry should be removed exactly when its own timer ends.

Right now put cancels any previous timer, then launches a coroutine that delays and calls remove(key), and only afterwards stores job to value in the map. Two things go wrong. First, the coroutine starts at once, so with an immediate dispatcher or a very short downTime it can finish before the map assignment. The entry is then inserted after its timer is already gone and never expires. Second, cancelling the old job is cooperative. If the old timer is already past its delay when a new put replaces the entry, its remove(key) takes out the newer entry.

I will launch the timer lazily and start it only after the entry is in the map. When the timer fires, it removes the key only if the stored job is its own coroutineContext[Job], and it uses map.remove(key, entry) so a concurrent replacement survives. The timer no longer calls remove, which also stops it cancelling itself. Tests should check two things. A zero or tiny downTime on an immediate dispatcher must still evict the entry. A re-put just as the old timer expires must keep the newer value until its own timer ends.